The participants adapter no longer compiles against the current APIs. The avatar entry's parameters are now named differently, and the participant's abbreviation is now reached through a model function rather than a property. The adapter needs to match these so the participants screen builds, still hiding pictures of private profiles.

Today ChallengeParticipantsDataAdapter builds each AvatarLayout.Entry with the named arguments url and abbreviation. It imports a model-level `abbreviation` and reads it as a property on the participant. It passes the profile picture only when publicProfile is true and null otherwise, so a private profile shows only the abbreviation. The entry's parameters are now called imageUrl and text, and the abbreviation helper in the model package is now a function, getAbbreviation. The old call sites therefore stop resolving.

I'll only rename at the call site and switch to calling getAbbreviation(). The privacy rule and the MAX_AVATARS handling stay exactly as they are. I'd rather not add a property alias in the model just to keep this file unchanged, because the other adapters are also moving to the new names. A test should pin down two cases: a private participant with a picture yields a null imageUrl, and text carries the abbreviation in both cases.